The presenters and fragments use a pattern where a value goes into a local variable that is read exactly once on the next line and then dropped. Examples are sync actions, built URLs, screen destinations and titles. These throwaway locals add noise to short methods. They should be inlined where used, with no change in behaviour, so the code is easier to read.

In SurveyResponsePresenter, requestSync builds an Action with the sync-survey-responses string and stores it in a local only to pass it straight to bus.sendToGamesService. openNewResponse and openResponse each store getBaseUrl() in baseUrl and use it once as the first argument to buildPath. The built url is different: it is passed twice to SearchDestination, both inside the array and as its own argument, so it has to stay a local. Inlining it would call buildPath twice. I am only folding the temporaries that have a single use.

Java evaluates arguments left to right, so getBaseUrl() still runs before bus.getAppConfig().token, the same order as before. The canModify guard in openResponse stays as it is. The same pattern appears in SurveyListPresenter, NotificationsPresenter, MovementPagerFragment and PushRegistrar, so I am cleaning them in the same pass. This is a pure refactor, and existing tests should pass unchanged. The useful thing to pin down is that the dispatched Action names and the SearchDestination title and URLs are identical to what they were before.